The sign-in e-mail code screen only works for enrollment and migration. When a login or a password recovery asks for an e-mail code, the screen has nothing to send the code to, and resending fails as well. The user is stuck at that step. Confirming and resending the e-mail code should work for all four sign-in process types: login, enrollment, migration and recovery.

Today AuthEmailConfirmModule builds SignInConfirmEmailCommandExecutor from just enrollmentRepository and migrationRepository. It already receives loginRepository and passwordRecoveryRepository as parameters but never uses them, and its doc comment says login and recovery have no e-mail code calls. In the executor, any process type other than ENROLLMENT or MIGRATION lands in the else branch and throws IllegalArgumentException. So the fix is for the executor to dispatch LOGIN and RECOVERY to their repositories, and for this module to pass those two repositories in. The doc comment and the note on @Suppress also need updating, since only lazyConfig and analyticsLogger stay unused.

The account entry also needs the executor, but only for a recovery started from its password screen. That is why I make every repository constructor parameter nullable with a default of null: each entry hands in only the repositories it serves, rather than the account module having to find enrollment and migration repositories it has no use for. The edge case is a process type whose repository was not handed in. A test should pin down that login and recovery codes, and their resends (no code), reach the right repository. It should also check that a processing-state StepError is retried like the enrollment and migration errors are.